On the movie and series screens, ticking a category fires its listener more than once, which starts several list requests. Whichever answer arrives last wins, so an older response can overwrite the newer list. The screen should always show the result of the latest request.

Today `load` in `BaseViewModel` subscribes the source on the io scheduler, adds the subscription to `compositeDisposable` and returns nothing. A caller therefore has no handle on an individual load. `showMovies` and `showSeries` start a new request on every call, and any earlier request still in flight will later call `setValue` with its stale list. The composite only clears everything at once, so it cannot cancel just the previous list request.

I'll have `load` return its `Disposable` and keep adding it to the composite, so clearing the view model still stops it. Each list view model keeps its last list load, disposes it before starting the next, and stores the new one. That drops the stale answer rather than filtering by comparing results. The `doFinally` still clears the loading flag, and since `load` sets it true again straight after the dispose, that ordering looks fine.

`HomeViewModel` runs two independent loads. The first to finish probably clears the loading flag while the other is still running, so I'll combine them with `Single.zip` into one load.

A test should use controllable schedulers and two sources. The second source resolves first, then the first resolves. The test asserts that only the second list reaches the LiveData.